Several keyboard handlers in the client compare keycodes against raw integers such as 66, 62 and the range 7 to 16, with comments explaining what each number means. These should read as the named libGDX keys they stand for, so the intent is clear and less fragile. Behaviour must stay the same.

In the chat's keyUp listener in GameMenuTchat, the code checks keycode != 66 and relies on a comment to say that 66 is Enter. The login text field does the same with 66. MapScreen does it with 7 to 16 for the number keys and 62 for space. The numbers are libGDX key codes, so the named constants on Input.Keys (ENTER, NUM_0, NUM_9, SPACE) carry the same values and document themselves. That makes the comments redundant, so they can go. ESCAPE in MapScreen already uses Keys, so using Keys everywhere also makes the code consistent. I import Input.Keys in the chat and login files, since MapScreen already uses Keys, instead of writing the full path every time.

The values are identical, so Enter still triggers sending in the chat. The spell index mapping from NUM_0 to NUM_9 is kept exactly, with 0 mapping to the tenth spell. A quick test can feed Keys.ENTER to the chat listener, and NUM_0 and NUM_1 to onKeyDown, to confirm the results are unchanged.